When a contact card is open read-only, tapping a street address still opens the item editor, so the user can edit a contact they should only be able to view. Changing the category can also fail when some list views, such as the phone, email, web or address lists, were never created. The card window should stay read-only and change category without failing.

In the street-address handler, a non-context tap always calls OpenItemEditWindow with the target ContactAddressRecord. It never looks at mIsReadOnly, so a read-only card still lets you edit. I will wrap that call in a check on mIsReadOnly and leave the context-event branch that builds sendText as it is, because sharing or sending an address is fine when read-only. The phone, email and web item handlers probably have the same gap and still need a look.

In the category-change path, after mCategoryPopup.setValue(index), the code rebuilds all four lists one after another. I infer that mPhoneListView, mEmailListView, mURLListView or mAddressListView can be null in some layouts, likely the read-only one, and that the Build calls would then dereference null. A null check before each call is the smallest fix. A test should open a read-only card, tap an address and confirm no editor opens, then change the category and confirm no crash.